The search history section calls the composer in ways that do not match. It opens its item groups with one kind of group call and closes them with a replace-group call. It also checks whether to render, and skips, using calls that do not fit the rest of the composer API. The history list should open, close and skip groups consistently, so recomposition of the search screen stays correct.

Today the lambda's invoke takes the changed bits and calls shouldRender with the low bit first and the "two low bits differ from 2" flag second. Whether it renders or not, the group handling does not line up. When rendering, each branch keyed 802235400 (no items) or 802235401 (items present) opens its group with startGroup but closes it with endReplaceGroup. When rendering is declined, it calls skipGroup. Mixing a plain group start with a replace-group end probably corrupts the slot table on recomposition, most likely when the list goes from null to non-null.

I am moving to shouldExecute, which takes the flag first and the low bit second, and to startReplaceGroup so each end has a matching start. The declined path becomes skipToGroupEnd. The two keys stay different by one, so the empty and populated branches still never share a group, and the render call for SearchHistoryComponent stays as it is. The comment above the check still names shouldRender and needs updating. A test should switch listItemData between empty and filled across recompositions, then confirm the history renders and the screen does not crash.